The project phases screen has three problems. A new phase added to a project that already has phases gets an index that skips one number, because it should be one past the current count. After the phase list reloads, the drag-to-reorder behaves badly, as though older reorder handlers are still attached to the list. Turning on the "sequential phases" setting does not take effect right away, because the screen still acts on the old value until the settings fetch returns. All three should behave correctly the first time.

When a new phase is set up and project_actuals is non-empty, mProject.setPhase_index is given project_actuals.size() + 2. The comment says an empty project starts at index 1, so a project with N phases should get N + 1, and +2 leaves a gap. The load path in the adapter also builds a new ItemMoveCallback and ItemTouchHelper every time and attaches it to holder.project_list. The old touchHelper is never detached, so after several loads multiple helpers probably handle the same drag. Before building a new helper I detach the existing one with attachToRecyclerView(null) when touchHelper is non-null. I keep the rebuild on each load because the callback wraps the adapter that was just created.

The sequential flag is checked in two places: the AddGeneralSetting success path and the toggle-update path. Both read mProject.getIsProjectPhaseSequential() before the GetGeneralSettingByKey response has come back, so they see the cached value from before the change. Reordering the calls would mean chaining callbacks. Instead I write the just-saved value into the cache first: "1" in the add path, and toggleValue in the update path, which is already inside the toggleValue "1" branch. The follow-up fetch should then overwrite the cache with the same value.

Tests should pin down three things. A project with some phases gets a new index of count + 1, and an empty one gets 1. Reloading the list several times leaves only one helper attached. Enabling the setting calls MakeProjectPhaseSequential immediately, through both the add path and the update path.